Several source files reference small runtime helper types (cursor and state holders, plus a reflection cache) that are imported from many unrelated packages, such as com.shield.core, com.crypto.runtime and com.guard.runtime. These packages probably do not resolve to a consistent, existing library. The code should build against one shared helper so that every file resolves its imports the same way.

This Kotlin file imports BlockCipherState, CharCipherState, DecodeCursor and GridCipherState from com.shield.core, and ReflectionCache from com.shield.core.reflect. Other files pull types with the same or similar names from other packages. The helpers are really one kind of mutable state holder plus a cache, so I am pointing them all at a single class, hiddenstrings.ReflectionCache. Kotlin import aliases let me do that without touching the bodies. Every local use of DecodeCursor or GridCipherState keeps resolving under the same name. The Java DAO has no aliases, so there I have to rename each declaration to ReflectionCache directly.

The risk is that the one class must now provide every member the aliased names were used for. That includes fields like index and static helpers like prepare. I still need to check that each file's use sites find matching members. The main check is that all affected files compile. A test should also confirm that the values these helpers produce do not change after the switch.